The photo background screen calls editor-state helpers as free functions that take the view model as an argument: stopping the bridge and checking that the editor is ready. Related code elsewhere is also moving away from this style. This screen should use the view model's own members instead, so editor logic is reached the same way throughout the editor UI. User-visible behaviour must not change.

Right now PhotoBackgroundFragment calls stopBridge(mediaViewModel) in two places. One is the default value of stopBridgeAction. The other is the anchorView click listener, just before syncing the current play info's background. The anchorView layout-change listener also gates the one-shot apply-to-all tooltip on isEditorReady(mediaViewModel), together with a non-null strategyIndex and firstMediaClicked. These helpers probably live as top-level or extension-style functions that take an EditorViewModel2. I want each call to go straight to the view model as mediaViewModel.stopBridge() and mediaViewModel.isEditorReady(). Another file in the same effort switches from isImage() to an isImage property on videoResolution, so this is a consistency cleanup rather than a behaviour fix.

Inside the lambda, stopBridgeAction still reads the lateinit mediaViewModel lazily, so injection timing is the same as before. I still need to confirm that EditorViewModel2 exposes stopBridge and isEditorReady as members with the same semantics. I also need to find any remaining callers of the old helpers so those can move or be removed together. A test should check that the tooltip still shows at most once, only when the editor is ready and strategyIndex is set. It should also check that clicking the anchor view stops the bridge before it syncs the media background.